The presenter binding classes for MatchesFragment and several sibling fragments extend base types with unclear names, such as a generic base class with methods named a() and b(). They do not plug into the MVP library's normal presenter-binding contract, so the library cannot find or drive these bindings the usual way. The aim is for each fragment's bindings to work through that library's standard binder and field types. Each presenter should still be created fresh and assigned to the same fragment field as today, and in the same order, so that fragment behaviour does not change.

MatchesPresenterBindings returns three binding objects from a list-producing method a(). The list is sized for three and holds PresenterBinding, MarketOddsPresenterBinding and UserBalancePresenterBinding, in that order. Each binding passes a tag, a null, and a presenter class to its super constructor. Its a(view, presenter) method casts and stores the presenter on a MatchesFragment field. Its b(view) method always returns a new presenter instance and ignores the view. The inherited base types and method names are unclear and tie these classes to a contract that the MVP library does not recognise.

The fix is to extend the library's binder type, parameterised on MatchesFragment, and to have each inner binding extend its presenter-field type. The list method becomes getPresenterFields(), a() becomes bind(), and b() becomes providePresenter(). The field constructor in the library also expects a presenter type, so I pass PresenterType.LOCAL between the tag and the null presenter id. LOCAL keeps each presenter scoped to its own fragment instance, which matches the current behaviour of building a fresh presenter per view. I could have kept the old base types and added adapters, but that would leave two parallel contracts. The sibling providers for UpcomingFragment, CountriesFragment and LiveMarketsFragment are moving the same way, and they should stay consistent.

bind() now receives an MvpPresenter rather than a BasePresenter, but providePresenter() still declares BasePresenter as its return type. That only compiles if BasePresenter is assignable to the library's presenter type, which I probably need to confirm in app.ui.mvp. The inner classes use the raw field type, as before, so bind() and providePresenter() keep taking Object, and bind() casts to MatchesFragment. The casts inside bind() stay as they are, so a presenter of the wrong type still throws ClassCastException, as the existing comment says. One of the sibling files names its outer class PresenterBinder, which clashes with the library's simple name. That file has to refer to the library type by its fully qualified name.

The tag-to-field pairings in this file look odd. "marketOddsPresenter" fills marketLoader, and "userBalancePresenter" fills matchesView. I am not touching those mappings here, because this change is about the binding contract and not the field wiring. They deserve their own look. The other providers, and any code that still calls the old a() and b() names or references the old base types, also need updating. Imports of MvpPresenter, PresenterBinder, PresenterField and PresenterType are needed in each file, except PresenterBinder in the file that uses the fully qualified name.

A test should check that getPresenterFields() returns exactly three fields, in the order presenter, marketOddsPresenter, userBalancePresenter. Each field should report PresenterType.LOCAL and the expected presenter class. Calling bind() with a MatchesFragment should set presenter, marketLoader and matchesView respectively. Two calls to providePresenter() should return distinct new instances of MatchListPresenter, JalveDorPresenter and BalancePresenter.